The mileage tracker settings screen has been moved into the legacy corp spend expense mileage package. This file still imports the screen from its old location, so it no longer compiles. Reference the class at its new package so the build works and navigation to the settings screen keeps working.

This file imports MileageTrackerSettingsActivity from com.dranetra.mobile.corp.spend.expense.mileage.activity. The class now lives under the com.dranetra.mobile.legacy.corp.spend.expense.mileage.activity package, so that import no longer resolves. The fix is to point the import at the new package. Whatever code in this file uses the class, probably to build an intent or start the settings screen, can stay as it is, because the simple class name does not change. MileageRouteBuilderActivity is still imported from the non-legacy corp package. Whether it should move as well is a separate question, and I leave that import alone.

Other files that import the settings activity from the old package need the same update. I still need to check whether the manifest entry for this activity uses a fully qualified name, or a relative one that depends on the package. A compile run catches any import I miss. A navigation test that opens the settings screen confirms that the manifest declaration still resolves at runtime.